The sequence API that GridLayout builds on is being renamed across the project: the left and right count accessors and the left and right index filter types now go by other names. GridLayout still uses the old names, so it no longer builds. It should build again and behave exactly as before.

GridLayout builds a left and a right filter from the AbstractSequence. It filters the left side against the right first, then the right against the left. count() returns sequence.getLeftCount() and reset() returns sequence.getRightCount(). LineSequence and LineComparison now expose these counts as getFirst() and getLast(). So I point count() at sequence.getFirst() and reset() at sequence.getLast(), and build the filters as IndexedSelection and IntArrayView. The filterBy order and the predicate stay as they are. That order decides which side is filtered first, so reversing it would change results.

One trap is the naming. GridLayout's own getFirst returns the filtered left count, but sequence.getFirst() is the raw array length. The comment on count() still says that, and count() must keep returning the unfiltered value. The name reset() for the right count is unclear, but I keep its behaviour. I still need to check that the two filter types offer the same filterBy signature. A test should build a LineSequence with unequal sides and a predicate that drops some lines. It should check that count() and reset() equal the raw lengths while the filtered counts are smaller.